The bookstore's ad-banner timer misbehaves. It keeps running after the store screen is closed. A fresh timer starts every time the store's view is rebuilt, for example when returning from the back stack. A timer also runs when the saved banner list is empty. Separately, when a ranking, category or book-list reply is not XML (an HTML error page, say), the store should not break or blank out. It should show its database copy as it does offline, and the category list should stay as it was. The current test only checks that a leftover timer doesn't crash, so it protects the wrong behaviour.

Today the store test includes a check that opens the bookstore tab, waits for the banner, destroys the activity, and then idles the main looper for about ten and a half seconds. It passes as long as nothing crashes. That test accepts a timer that outlives its screen. The ImageLoader comment says the same: the banner timer "goes on after its fragment is gone". In BookFragment, initBannerTimer builds a local daemon `Timer` that is never kept or cancelled. onCreateView calls loadingAdBanner on every view build, so a trip through the back stack probably adds another timer on top of the first.

On the fragment side, I plan to keep the timer in a field and cancel it in onDestroy. initBannerTimer will refuse to start when abvList is empty, when a timer already exists, or when the fragment has no activity. onCreateView will fetch the banner only while abvList is still empty. Otherwise it will just hide loadingProgressBar, because the running timer already serves the rebuilt view. I prefer this to rebuilding the timer in onCreateView and cancelling it in onDestroyView. The banner data outlives the view, and one timer per fragment is simpler to reason about. A message posted just before destruction can still arrive, so the null-context path in ImageLoader stays. Only its comment changes.

The old test has to go, and its replacement needs a way to observe timers. `java.util.Timer` names its threads "Timer-" followed by a number, and the banner's is the app's only one. So I count live threads with that prefix, measured against a baseline taken first, in case something else already runs one. To know that replies have been handled without sleeping, I can queue one more job on NetworkManager and wait for its callback, since the queue keeps its order. Either outcome, completion or failure, counts as done, because the ADBANNER address may be unreachable.

The scenario I want pinned is as follows. First, write an empty banner list into ADBANNER.json and stop ContentServer, so the store has nothing to rotate and the timer count must equal the baseline. Then restart the server and replace the content with a new store fragment, then wait for exactly one extra timer. Next, push a plain Fragment onto the back stack and pop it, so the store's view is rebuilt. After the queue drains, the count must still be baseline plus one, and the progress bar must be GONE. Finally, destroying the activity must bring the count back to the baseline.

For unreadable replies, I expect parserBookstoreXML and parserBookCategoryXML to return null on non-XML input, though that still needs a look. BookFragment's RANKING_LINK branch will treat a null list as a failure and hand it to didFailNetworkJob, which should list the database copy. BookCategoryFragment will dismiss its progress dialog and return for null category or book lists. The test can feed a job whose receiveData is an HTML fragment straight into didCompleteNetworkJob. It should then assert three things: the store names match the database order, the five categories are still listed, and the category list is still visible.

Alongside this, RatingDialog should dismiss only while isAdded(). A reply that arrives after the screen closed must neither toast nor try to dismiss through a missing fragment manager. That gets its own test in the detail tests.